Several view-binding classes, including the one for `FontSizeSettingsActivity`, look up their views through a helper imported as `butterknife.b.c`, calling methods named `c` and `d`. These names say nothing about what the calls do. That makes the bindings hard to read and review, and it ties them to a helper whose origin in the library is unclear. The bindings should use ButterKnife's descriptively named helpers for required views, consistently across every binding class. Views must still resolve to the same ids and types, and the same field descriptions must be reported when a view is missing.

Right now the `FontSizeSettingsActivity_ViewBinding` constructor stores the target for later unbinding. It then fills thirteen fields by calling `c.d(source, id, "field '...'", Type.class)`. Those fields are `mainlinearLayout`, the four `fontsize_rb` radio buttons, the four `linlay_rb` layouts and the four `textview_rb` text views. From the arguments, `d` finds a required view by id and returns it as the given class. The description string exists so a failure can name the field. The class `c` in package `butterknife.b` has an unclear name, and so do its methods.

The need here is about readability and tying the code to a clear API, not about behavior. Elsewhere the same helper has a two-argument form plus a description, `c.c`, used for `mStatusPadding` in the navigation header binding. It appears to return a plain `View` without a type cast. So `c` seems to stand for ButterKnife's internal view-lookup utilities, and `c`/`d` for the untyped and typed required-view finds. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with matching parameter lists. I'm switching to those, which makes each binding line say what it does.

I could wrap the calls in a project-local helper, or move these classes to runtime `ButterKnife.bind` and drop the hand-kept bindings. Both are bigger changes, and either could alter lookup behavior or failure messages. A straight substitution keeps every id, description string and target type as is. The only things that change are the import and the method references. `Utils` is the class the library's own generated bindings call, so these files will then look like ordinary generated bindings.

Edge cases are mostly about picking the right counterpart for each call. Every call in this file is the typed form, so each becomes `findRequiredViewAsType` with the class argument kept. In the header view binding, the `c.c` call has no class argument and must become `findRequiredView`, not the typed variant. I also need to make sure no other methods of `c` are in use, such as optional-view lookups or click-listener helpers. Each of those would need its own matching `Utils` method, and I'll have to check those one by one rather than assume. The unbind path should stay as it is. The comment about nulling `target` to catch a second unbind still applies.

This can't stay confined to one file. The settings fragment, related content, comment view, navigation header and related photogalleries bindings, plus probably other `_ViewBinding` classes, import the same helper and need the same swap together. Otherwise the project would mix both styles. After the edits I'll search the project for any remaining `butterknife.b.c` import or `c.d(`/`c.c(` call. It is also worth a look at whether the base `BaseNavigationUpActivity_ViewBinding` uses the same helper.

A test should inflate the font-size settings screen and bind it. Then it should assert that all thirteen fields are non-null and of the declared types: `RadioButton`, `LinearLayout` and `TextView`. A second check could bind against a layout missing one of these ids. It should confirm the failure message still mentions the matching `field '...'` description, so I know the descriptions were carried over unchanged.